The per-room download progress tracking in the class room starter class uses names that hide what they mean. The map of last reported progress is called `mDv`, and the ratio computed on each progress callback is called `mData`. Method parameters such as `mContext` and the callback interface's `mRoomNo` use the member-field prefix even though they are plain parameters. Readers have to decode these names before they can follow the throttling logic. I want the names to say what the values are. Behaviour, signatures and the callback contract must stay exactly as they are.

Today the class keeps a `ConcurrentHashMap` keyed by room number that holds the last progress value sent to the consumer. Starting a download removes that room's entry. On each progress callback the code computes downloadSize over fileSize as a double. It checks whether that value is more than 0.01 above the stored one, defaulting to 0.0. If it is, it stores the new value, formats it with `df` and calls `mConsumer.accept`. The logic is fine. The problem is that the map is named `mDv`, the local ratio is `mData`, and the parameters `mContext` and `mRoomNo` look like fields. In `downloadPlayback`, `mContext` as a parameter name can be mistaken for a member field, if the class has one, which is worth a quick look. Either way, the parameter is what gets passed to `ClassDataPresender`.

I'll rename the map to `mLastProgress`. It is a real field, so it keeps the `m` prefix. That matches the existing comment "Last reported progress per room number", and the explanatory comment near the threshold check should mention the new name. The local ratio becomes `progress`. `mContext` becomes `context` in both `downloadPlayback` and `cancelDownloadPlayback`. In `IDownloadProgress.accept`, `mRoomNo` becomes `roomNo`. I'll stop at renaming. I could also move the threshold or reset logic into a helper, but that changes structure without helping readability, and it risks changing behaviour. The 0.01 threshold, the strict greater-than comparison, the default of 0.0 and the completion path that always sends "1" all stay as they are.

Renaming a parameter in an interface method doesn't change the signature. Implementers elsewhere keep compiling whatever names they use, so nothing outside this file needs to change. The map is private, so its rename stays local. Each usage needs a check: the remove in `downloadPlayback`, and the `getOrDefault` and put in the progress handler. I also need to be sure no other code in the file still refers to `mDv` or `mData`. The compiler will catch any that remain.

Because behaviour doesn't change, existing tests of progress reporting should pass untouched. A useful guard test would cover one room. Feed 512 of 1024 bytes, expect "0.50". Then feed a value within 0.01 of it and expect no report. Then restart the download and check that reporting begins again from zero. A second room should be tracked on its own.